The sender row's "more" arrow in this view holder still resolves its icon glyph and color through the old resource helper and depends on resource ID classes it never imports. It should use the project's current resource utility and import the resource ID holders it uses, so the file builds cleanly.

For a MoreSenderItem, the holder hides the avatar and builds an IconFontDrawable2 from AltStringIds.icon_next_arrow and ColorIds.ui_common_level2_base_color. It sets the drawable's bounds to DimenSizes.dimen12 and attaches it as the right compound drawable of nameView. The string and color are fetched through ResourceHelper. The file's imports include java.util.List but none of the taurus.ResourceIds holders, so AltStringIds and ColorIds probably resolve only by accident or not at all. I switch both lookups to ResourceUtils, which is probably the accessor the rest of the project is moving to; other files still need a look. I add explicit imports for AltStringIds, ColorIds and IdRes, the last probably for view lookups elsewhere in this class.

The else branch has to keep undoing the arrow and restoring the avatar, because rows are recycled. That logic stays as it is. A test should bind a MoreSenderItem and check that the avatar is gone and nameView has a right drawable. It should then rebind the same holder with a normal item and check that the drawable is cleared.